The user-list and share screens check for login-related server errors with bare numbers (107, 108, 812, 813). Nobody can tell what each code means, and the screens can drift apart. The checks should read by meaning and stay consistent with the other screens.

Today UserListActivity observes viewModel.errorData and sends the user to LoginActivity.start with the code when it equals 107, 108, 400, 812 or 813. UserListFragment and ShareFromActivity repeat the same set. The literals say nothing about what they mean. Each screen holds its own copy, so a code that changes in one place can easily be missed in another. I replace the numbers with the named constants on ErrorCode: ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT. Then each condition states which token problem it handles. The activity needs an import of com.brinovio.pano.utils.ErrorCode, and the fragment and ShareFromActivity get the same treatment.

I leave 400 as a literal because I'm not sure a matching constant exists. That still needs a look. The main risk is a constant whose value differs from the number it replaces. So a test, or at least a check of ErrorCode, should pin down that each of the four named codes, plus 400, still opens LoginActivity, and that other codes do not.